The armor-break subtitle messages convert colour codes twice: once right after reading the config string, and again after the player and world placeholders are filled in. This is redundant. Each subtitle should be colour-translated only once, consistently across the helmet, chestplate and leggings listeners.

In the helmet listener, the subtitle string read from "Helmet.HelmetSubTitleMessage" goes through replaceAll("&", "§") immediately. It then has {player} and {world} substituted, and the same replaceAll runs again. The first call does nothing the second would not, because the second pass runs after the first two substitutions and still converts every "&" left in the template. The first pass never gets a chance to touch the prefix, suffix, balance and other placeholders, since they are filled in later. So I drop the early call and keep the later one. The chestplate and leggings listeners follow the same pattern, so I make the same edit there too. I should also check the boots or other break listeners for the same duplication.

One difference: with only the later pass, a "&" inside a player name or world name gets turned into "§". That was already true before, because the old code ran the second pass at the same point. Where the earlier call sat makes no difference to what ends up shown. A test should confirm that a config subtitle like "&cBroken {player}" still comes out as "§cBroken " followed by the name, exactly as it did before.